The view-helper object has two names for one thing. There are two ways to get the application context, and two colour lookups, one of which only forwards to the other. Callers mix them. I want one name for each so helpers stay consistent and the alias layer can go.

Right now ViewUtils has a `context` property that returns `App.getContext()`, alongside `appContext`, which already backs `appResources`. It also has `resolveColor`, which only calls `getColor`, and `getColor` itself calls `App.getContext()` instead of `appContext`. In this holder, the bind code tints the icon, colours the progress ring and level text, and loads the level background through `ViewUtils.context` and `resolveColor`. The behaviour is the same either way. The duplication is the only problem. I'll drop the aliases rather than keep them as deprecated shims, since every caller is in-project and easy to move.

In this holder, `getColorStateList` and `getDrawable` switch to `appContext`, and the two colour calls switch to `getColor`. Elsewhere, the other `resolveColor` callers (the withdrawal and details adapters) and the `MediaPlayer.create` callers in the presenters and the wheel fragment must move too. Otherwise they won't compile. In ViewUtils, `getColor` should use `appContext`, and `formatAmount` can import DecimalFormat. The `Int.string` extension moves to `appContext` as well. I'm assuming `appContext` resolves to the same application context, but that still needs a look. A test should check that a bound holder's ring and text colours equal `getColor(item.color)`.